The logout confirmation in ConfirmListener still clears the stored user data through the old app.utils.SpUtils. Other parts of the app now read that data through the shared cache. Logout should wipe the store those screens actually read, so no previous user's token, id or shop details survive into the next session.

When the user confirms logout, ConfirmListener calls SessionManager.logout and then clears local storage with SpUtils.Companion.getInstance().clear(). After that it hands off to the LoginActivity navigator. The app is moving its key-value storage to shared.lib.app.utils.CacheManager. App reads APP_TOKEN and USER_ID from it, MeFragment reads USER_HEADER, SHOP_NAME and SHOP_MOBILE from it, and HomeFragment falls back to USER_ID from it. MeFragment's comment says the logout confirm in ConfirmListener clears this store. If logout keeps clearing the old SpUtils, that statement no longer holds for the new store. Whether the two classes share one backing store is something I still need to check.

The fix is to swap the import and call CacheManager.Companion.getInstance().clear() at the same point, keeping the order relative to SessionManager.logout and the navigation. I'm not changing the early return or the navigation flow. A test should log out and then check that CacheManager returns no APP_TOKEN, USER_ID or shop fields.